The "Mine" screen should keep working now that request results carry their data type. Today it reads the order-status counts by asking the result for a list of order-status entries at the moment of use. Nothing ties that type to the request, so a mismatch only shows up at runtime. The screen also reads whether the user is a store main account in a form the user-info manager probably no longer offers. The wanted outcome is the same behaviour as before, with the data type checked when the code compiles. The four count badges and the main-account-only store and money-manager entries must behave as they do now.

Right now `MineFragment` registers an untyped `SimpleRequestListener` on `loadData`. In `onLoadComplete` it first hides all four badges. Then it pulls the list with `result.getData<MutableList<OrderStatusCountEntity>>()` and shows only the statuses present, using 20, 30, 40 and 100. Separately, it checks `UserInfoManager.isStoreMainAccount` as a property in two places: once to show `tv_staff` and attach the `layout_store` click listener, and once to decide whether `tv_oldMoneyManager` is visible inside the old-system block. The request layer is moving to typed results, with `SimpleRequestListener<T>` and `IHttpResult<T>`, as other callers like `MainActivity` already use. `isStoreMainAccount` is probably becoming a function, so this file has to follow both changes.

I'll make the listener `SimpleRequestListener<MutableList<OrderStatusCountEntity>>` and read `result.data` directly. I could keep calling a generic getter at the call site, but that keeps an unchecked cast the typed result exists to remove. The `LoadData(Api.OrderStatusCount, this)` construction line stays as it is. I still need to check that the `loadData` field's declared type supplies the matching type argument, since inference must come from somewhere. Null safety has to hold: a null `data` still leaves all four badges hidden, and an empty list does too, which `?.let` keeps. The hide-everything-first step stays, so a status missing from a later response leaves no stale count. The two main-account checks become calls to `isStoreMainAccount()`, and their branches stay the same.

A test should pin down a few cases. A response listing, say, status 30 shows only the unsent badge. A null or empty list shows none. A second load without a status hides that status's earlier badge. The store row and money-manager visibility should follow the main-account flag exactly as before.